The lesson detail screen's view model has fallen out of step with the code around it. The screen state, effects, analytics events, note model and studied-day use case have all had fields and parameters renamed, and the generic error flag is gone. Dependency injection also cannot build this view model: it takes two coroutine dispatchers of the same type and has no way to tell them apart. The view model should compile against the current APIs and be provided through Hilt like the splash and profile view models, so the lesson screen can open again.

Today LessonDetailViewModel has an @Inject constructor, but the class is not marked as a Hilt view model. It takes ioDispatcher and mainDispatcher as two plain CoroutineDispatcher parameters. Hilt cannot resolve two bindings of one type without qualifiers, so I mark the class @HiltViewModel and put the IoDispatcher and MainDispatcher qualifiers on those parameters. That matches how SplashViewModel and ProfileViewModel are being wired. Adding qualifiers is better than dropping one dispatcher and hardcoding Dispatchers.Main, because the code launches on both and tests need to swap both.

Most of the rest is following renames made elsewhere. In UiState, isOfflineError becomes showOfflinePlaceholder, egwLessons becomes egwContent, navigationRoute becomes notesNavigationRoute, errorMessage becomes noteErrorMessage, noteSaved becomes noteOperationSuccess, and isSavingNote becomes isNoteSaving. On the studied-day use case, lessonIdEs becomes idEs and dayId becomes lessonDayId. The toggle call also renames status to studyStatus and scheduledLessonDate to scheduledDate. The completion analytics event takes completedOnTime instead of isOnTime. ShareLesson takes lessonText, SendJoinMinistryEmail takes emailData, and EmailData takes body. The note being saved takes language and lessonId instead of idIso and idLessonDetail. I also fix the KDoc on getLessonDetailSmart so it names the new fields.

One change is not just a rename: isError no longer exists in UiState. When a lesson fails to load, the code now sets only isLoading = false and showOfflinePlaceholder = isNoInternet. A failure that is not NoInternetException therefore turns off loading and sets no error flag at all. The screen probably needs a look to make sure it still shows something sensible in that case. The catch-all exception path still ends in the offline placeholder.

The flow collectors for the random pray and the prayer counter, and the PlayFeedback emissions, move out of inline lambdas into separate collector and invoker objects. These take the view model, and the studied status or lesson number or pray snapshot where needed. Their names are unclear to me, but they need to write state from outside the class, so safeUpdateState goes from private to internal. For the feedback objects I still need to check how they reach _effect, which stays private here.

On the prayer flow, the old lambda did three things after a successful counter update: it cleared randomPray, called prayRepo.delete, and logged the result. I update the comment in togglePrayerStatus so it speaks of a local prayed mark rather than a delete. The collector has to match that wording, and I need to confirm it does. It must also keep working from the currentPray snapshot, not from re-read state. safeUpdateState may run its lambda more than once, so nothing passed to it may have side effects, and that includes the new callers.

Tests should pin down several things. The view model should be constructible with distinct test dispatchers for the two qualifiers. A NoInternetException load failure should set showOfflinePlaceholder, and any other failure should leave it false with isLoading false. A successful load should fill egwContent, or set it to null when only the EGW load fails. Saving a note should move isNoteSaving, noteOperationSuccess and noteErrorMessage as before. Toggling a studied day should still emit the feedback effect. The share and email effects should carry the renamed fields.